Gameplay tuning numbers are hard-coded as bare literals in many places. One example is the rubble burst spawned when a non-creature actor breaks into chunks, which has its spread area and gravity written inline. Tuning means hunting through files for the right literal. These values should be named and kept in one shared place so designers can adjust them safely.

Right now, when an actor that is not a CREATURE is chunked, the code calls makeRubbleEffects on the renderer. It passes the actor's position, an area of 0.75f, the frame's debrisColor, a random count from 5 to 10, two false flags and a gravity of -5.79f. Those two floats carry no meaning at the call site. The same kind of tuning literals are being pulled out of BodyDropper, PlayerTracker and HoardWorld into the Constants class. This spot should follow that pattern and use RUBBLE_AREA and GRAVITY_CHUNK_RUBBLE.

I'm not reusing an existing constant just because its value matches. ZOOM_MIN appears to be 0.75 as well, but the rubble area is a different concept and should tune on its own. The constants must keep exactly 0.75f and -5.79f, so the rubble looks the same as before. Constants also has to be imported in this file if it isn't already. The 5–10 piece count and the TODO about per-actor settings stay as they are for now. A check should confirm the effect parameters are unchanged.